Several generated view binders, including the recharge activity's, do not line up with the ButterKnife library the app builds against. They look views up through a `Finder` method called `a` and attach click handlers through a `DebouncingClickListener` class, and the library does not appear to provide either name. Fields like `actionBar`, `mBmAppInput` and `rbDefaut` and the pay and contact-service clicks need to bind through the library's real API. The binders must compile, fill every field, and keep dropping rapid double taps so one tap on pay starts only one channel check.

Right now `bind` fetches each required view with `finder.a(source, id, description)` and then passes the result to `finder.castView` to fill the field. For the two method bindings, on `R.id.pay_pay` and `R.id.txt_contactcustomer_service`, it keeps the view on the unbinder as `payButton` or `contactButton`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick` or `target.contactService`. It is unclear what `a` is meant to be. The library's `Finder` offers `findRequiredView` for this lookup, and its debouncing click helper is `DebouncingOnClickListener`. So these references probably will not resolve, and the import will fail too.

I am renaming to the library's names and not adding local shims. Writing my own `a` on a `Finder` subclass, or my own `DebouncingClickListener`, would keep these files compiling. It would also leave a parallel API that drifts from ButterKnife and hides the contract that `findRequiredView` fails loudly when a view is missing. The description strings such as "field 'actionBar'" and "method 'onClick'" stay exactly as they are. The library uses them in its error message, so a missing view still names the field or method it was bound for. The `castView` calls stay unchanged. The anonymous listeners keep overriding `doClick(View)`, which is the abstract hook the library class expects. Storing the views on the unbinder stays as it is, so unbinding can still clear the listeners.

This is not limited to one file. The use-records, revenue/expenditure and bill binders call the same `finder.a` and subclass the same listener, the bill one through a fully qualified name. In the revenue binder `finder.a` is also used for the cast step, so there it becomes `castView`. The comments that name the listener class should be updated too. I still need to search the rest of the project for any other binder using `finder.a` or `DebouncingClickListener`, and check that the ButterKnife version in the build really exposes `findRequiredView`.

A test should inflate the recharge layout and bind it. It should assert that every field is non-null and has the expected widget type. It should also check that a layout missing `R.id.pay_pay` throws an error whose message mentions "method 'onClick'". Finally, two quick clicks on the pay view should call `target.onClick` once, and a click after the debounce window should call it again.